In ChooseCityActivity, the method that looks up the views and wires every listener is called setTransparentStatusBar. That name says nothing about what it does, and it misleads readers about the ordering dependency with searchInput. It should have a name that matches its job. Behaviour must not change.

Right now onCreate calls setTransparentStatusBar right after setContentView and SettingsManager.getInstance. The method's own Javadoc says it finds the views and wires the listeners, and that searchInput and the others stay null until it runs. Its body starts by finding linearLayout1 and applying the theme. Nothing in the lines I'm touching concerns the status bar. The comment in onCreate explaining why EditTextHelper.init must come after it repeats the misleading name, so anyone reordering calls has to work out the real dependency on their own.

I'll rename it initViews and update the call site and that ordering comment to use the new name. The call order and the body stay as they are. The method is public, so I should search the project for other callers or overrides before renaming, even though I expect none. Renaming beats adding a wrapper, because a leftover setTransparentStatusBar would keep the confusion alive. No behaviour changes, so a build plus a quick launch of the screen, checking that search input still works, is enough.